The screen classes route numeric ids through methods named as if they were key presses and key releases, but the ids are not keys. One is a command and the other a request, and each sends its own protocol message. The naming misleads anyone adding a case, and the comments describe press/release behaviour that does not exist. I want the handler names and comments to say what the ids really are. Every protocol string sent today, such as the PHLX834 window messages, must stay exactly the same.

Today handleKeyPress in PhlxScreen answers id 13 by sending PHLX839 and defers everything else to the superclass. handleKeyRelease answers 10 with PHLX828 followed by what the comment calls the PHLX831 pair, and answers 13 with PHLX833. The handler for id 11 sends PHLX828 and PHLX830 with the band, then calls handleKeyRelease(10) to reuse that trailing pair. The comment on case 13 says "Key 13 sends PHLX839 on press and PHLX833 on release", which reads like one physical key. In fact these are two separate dispatch paths keyed by the same number. I am renaming the two overrides to handleCommand and handleRequest and rewriting the comments to match. I prefer that to keeping the old names with aliases, because two names for one dispatch would keep the confusion alive.

Because these are overrides, CommandScreen has to get the same renames, and so do any other subclasses and callers. Those still need a look, since a missed override would compile as a new, unrelated method and quietly stop being dispatched. In ProtocolController I am making the same kind of correction. The misleading sendCommand(int), which only sets the ack timeout, becomes setAckTimeout, and getLinkState becomes readResponse.

While I am in PhlxScreen I am also folding the constant pieces of the PHLX834 concatenations into literals. "PHLX834," + 0 + "," + window + "," + 1 already produces "PHLX834,0,<window>,1", so the bytes sent must not change. A test should pin down each message. Command 13 sends PHLX839, request 13 sends PHLX833 and request 10 sends PHLX828 then PHLX831. Id 11 sends PHLX828, PHLX830 with the band, then that same pair. The two PHLX834 forms must keep their exact text for each window value.